The full-screen video screen no longer fits the current video player callback contract. It still handles a "closed" event and a "toggle controls" event, and it lacks the preparing and buffering events. Its toolbar setup also uses unclear one-letter calls. It should build and behave as intended: an empty title with an up button, a tap on the video showing or hiding the toolbar, and the full-screen button leaving full screen.

Right now FullScreenActivity configures the action bar with getSupportActionBar().u("") and .m(true). Those names are unclear, but their comment and the other screens show they set an empty title and turn on the up button. I will use setTitle("") and setDisplayHomeAsUpEnabled(true); the second is how UploadVideoActivity and ExportCVController now do it. The anonymous MediaPlayerCallback overrides onClosed(Uri) and onToggleControls(). The shared interface has moved to the player's naming, as VideoGuideMediaCallback now shows, so these overrides no longer line up with it.

I am not adding a separate close handler alongside the new methods. I am implementing the contract as it stands: onPreparing and onBuffering get empty bodies. finish() moves into openFullScreen(Uri), because pressing the full-screen button while already in full screen should exit. The toolbar toggle moves into onClickVideoFrame(). The toggle body does not change: a tag of "hide" shows the toolbar and any other value hides it. The file's import of MediaPlayerCallback probably needs a look, since the package changed elsewhere. A test should check three things: a tap on the frame flips the toolbar's visibility, the full-screen button finishes the activity, and the toolbar shows only the up button.